Toast and Snackbar calls across the app pass bare numeric durations such as 0 or -1 where the framework's named constants belong. This makes the intended duration hard to read and easy to misjudge. The calls should use the named duration constants, with each message's display time unchanged.

In OverflowMenuListener the copy action puts the text on the clipboard. When activityInstance is not null, it shows "Text coppied to clipboard.." with a literal 0 as the duration. Toast's 0 is LENGTH_SHORT, so naming it changes nothing at runtime and only makes the intent clear. I'm leaving the message text alone, typo included, because this is a readability cleanup and not a wording change. The null guard on activityInstance also stays as it is.

The same literal pattern appears in the other listeners and holders. The Snackbar calls need more care, because Snackbar's values are not the same as Toast's. There, -1 means LENGTH_SHORT and 0 means LENGTH_LONG. The "Translation is empty" Snackbar therefore maps to LENGTH_LONG, not SHORT. A bare 0 passed to setVisibility becomes View.VISIBLE for the same reason. A test can only check that each message still shows with the same duration, since this change makes no difference in behaviour.